The subject-three (kemu 3) classification is written as a bare literal 3 in many activities, both in command-picker queries on a_classify and in kemu fields. This is easy to mistype and hard to search for. It should come from one shared, named definition so every screen agrees.

In Kemu3SpeedSettingActivity, the command picker builds a HashMap with is_hidden 1, a_classify 3 and the USER_ID taken from ConfigDao. The 3 means subject three. Several other Kemu3 activities and BaiduLineSettingActivity use the same literal for a_classify and for their kemu field. Nothing ties these numbers together. If one is changed, or the value is ever renumbered, the screens would quietly filter different command sets.

I'll point these places at a shared constant, Constants.KEMU_3, in the existing common Constants class, and add the import where it's missing. The value stays 3, so query behaviour should not change. The other keys, is_hidden and user_id, stay as they are. Other files that probably hard-code 3 for this meaning still need a look. A test only needs to pin down that the picker's condition map still holds a_classify equal to 3.